The connect-device fragment does not line up with the support library's Fragment API. Its lifecycle overrides and its framework calls use short names such as b, a, M, L, N, j, i, h and r(), and it reads and writes settings through Config.readString and Config.saveString. Against the real Fragment class these names either fail to build or never get called. That means the network receiver may never be unregistered and activity launches may not happen. The fragment should build and behave like a normal Fragment, using the same names as the sibling fragments being fixed alongside it.

Today the fragment marks methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle), M(), L(), N(), j(), i() and h() as @Override. It also calls r() in many places where it needs the host activity and a(intent) wherever it wants to start an activity. Where these names come from is unclear. They do not match the public Fragment API, so @Override either fails to compile or ties these methods to something other than the lifecycle. The cleanup in N() and j() matters most. Both call unregisterNetworkReceiver(). If those methods are not really onDestroyView and onDestroy, the BroadcastReceiver registered on the activity for the wifi and connectivity actions is never released. The activity then leaks it.

Each short name maps cleanly to a standard one, based on what the code does with it. b(Bundle) only calls super, so it is onCreate. a(inflater, container, bundle) inflates fragment_connect_device and returns rootView, so it is onCreateView. r() is used as a Context for WifiConnect, SimpleAdapter, AlertDialog.Builder and CustomDialog.Builder, and it offers overridePendingTransition, registerReceiver and getWindowManager, so it is getActivity(). a(Intent) is startActivity. The six no-argument lifecycle methods need matching too. The two that unregister the receiver become onDestroyView and onDestroy, and the empty ones become onStart, onResume, onPause and onStop. The sibling fragments, ConnectV2Fragment, LiveFragment and PanoFragment, are being moved to the same names. I want this file to agree with them so the fragments can be read side by side.

I am also switching the Config calls from readString and saveString to getPreference and setPreference. That covers the saved wifi password lookup, the passcode save after the password dialog, the daily update-dialog suppression key, and the stored firmware version "v". The Config class probably exposes these names now, but I still need to check that the signatures match: getPreference should return a non-null String, because callers immediately call .equals and .length() on the result.

I considered keeping the short names and adding adapter methods that forward to them. I rejected that. It would leave the real lifecycle callbacks unimplemented, and it would keep a vocabulary no one else in the codebase uses. The better fix is simply to use the framework names directly. Behaviour inside each method stays exactly as it is. I am not touching the onCreateView body, the dialog layout math, or the threads that start MainActivity or ConnectDriveError.

There are some edge cases. unregisterNetworkReceiver() now runs from both onDestroyView and onDestroy. It nulls networkReceiver after the first call, so the second call is a no-op and does not throw. getActivity() can return null if a background thread finishes after the fragment detaches, for example in the ping and connect runnables that start activities. That risk belongs to r() today just as much, and this change neither adds nor removes it. Elsewhere the code already uses getContextActivity(), and I am leaving that helper alone.

A test should pin three things down. First, the fragment compiles against the support Fragment class with every @Override valid. Second, after the view is destroyed, the network receiver is unregistered from the host activity and networkReceiver is null, and destroying the fragment afterwards does not unregister it a second time. Third, saving a wifi password through setPreference and reading it back through getPreference for the same "WIFI:"+ssid key returns the stored value, so the "at least 8 characters" reuse path still picks it up.